Screens in this codebase build their Compose modifiers by calling opaque, single-letter helpers such as `androidx.compose.foundation.a.b` for background and `layout.s`/`layout.c` for size and padding. Nobody can tell what these calls do without looking them up. We want these calls to read by what they do, so that the modifier chains are easy to review and maintain.

In the follow screen, the full-size white column gets its background by passing `fillModifier`, the white colour and `RectangleShapeKt.getRectangleShape()` to `androidx.compose.foundation.a.b`. The result is then handed to `ModifierExtensions.clipModifier`. The file also imports `androidx.compose.foundation.layout.s`. Nothing here says that the `a.b` call paints a background. I'll route it through a shared `ComposeJavaCalls` facade in the `unnamed` package. Its `background(modifier, color, shape)` method takes the same three arguments, and the same facade gets `size`, `padding` and `paddingHV`. Renaming the calls file by file wouldn't help, because every screen imports the same obscure names. One facade gives every call site a readable name.

The argument order and the outer `clipModifier` wrap stay exactly as they are, so the order of background, then clip, doesn't change. The `s` import gets swapped for the facade import. The lambda, gift-wall and preview files need the same treatment. In one of those calls, to `c.p`, a trailing mask value `13` disappears, so the facade's `padding` overload probably has to reproduce that default handling. A test should check that each facade method builds a modifier chain equal to the one the old call produced.